The timer classes that save level progress, such as CorrectAnswerTimer2, build their preference key prefixes ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper whose name, e_2.a, says nothing about what it does. This makes the progress-saving and coin-reward logic hard to read and review. The helper should have a descriptive name at every call site, and saved progress and rewards must behave exactly as they do now.

In this timer's finish handler, the code takes the default shared preferences and opens an editor. It passes e_2.a("Level_done_") into AmountFormatter.savePreference, and it passes e_2.a("Level_Number_") into PrefWriter2.putFlag once a first completion is detected. It also uses e_2.a("skip_Lev_Number_") as the key builder that PrefBooleanReader.read checks. From the way its result is used, e_2.a probably returns a StringBuilder seeded with the given prefix, and callers then append the level number. The name hides that, and anyone reading the reward branch has to open the helper to follow it.

I mean to rename the class and method to PrefixBuilder.start in androidx.activity and update the import and each call. The same pattern shows up in LevelCompleteTimer4, CorrectAnswerTimer, LevelAdvanceTimer, WinCountdown and probably other files, so all of them have to move together or the build breaks. I'm choosing a plain rename over inlining new StringBuilder(prefix) at each site. Inlining would spread a construction detail across many callers, and the rename leaves the helper's behaviour in one place. The sibling helpers in androidx.fragment.app, a_2 and w0, have the same naming problem, but I'll leave them for a separate change to keep this one mechanical.

Nothing about the key strings, the level numbers used, or the order of the writes should change. In particular, the true default in the flag reads and the false written back must stay the same, so that rewards are still granted only once. A test should finish a level on fresh preferences and assert three things: the "Level_done_", "Level_Number_" and "skip_Lev_Number_" keys hold the same values as before, the coins rise once, and replaying the level adds nothing.